The viewer's dictionary panel does not yet respond to everything around it. The dictionaries installed on the device are not listed for the user to pick from. Choosing another dictionary does not reset the panel. Clearing the page selection leaves the looked-up word in place. The panel's buttons also need to work again after its layout is rebuilt. The decorator should follow these events so the panel stays in step with what the reader is doing.

The decorator already holds the chosen dictionary and has methods such as showDictList, onDictionaryReset and clearSelection. Nothing connects them to DictionaryLoader's list callback or to the DictionaryResetEvent and ClearSelectionEvent events. DictionaryLoader.loadDictionaries reports its result through a DictionaryListListener. The reset and clear events arrive through EventSubscriber. My plan is to add three small static nested classes, one each for the list callback, the reset event and the clear-selection event. Each holds a reference to the decorator and forwards to the matching method. I prefer these over having the decorator implement the interfaces itself, because it cannot implement EventSubscriber twice for two event types. Keeping them static also avoids a hidden reference to the outer instance.

I also add inflateRootView, which calls removeAllViews and then getParentView to rebuild the layout. After that I add onDecoratorViewChanged, which calls registerClickListeners so the buttons are wired again after a rebuild. Still to check: where these subscribers get registered and unregistered, probably alongside the decorator's lifecycle, so they do not outlive it. Also whether showDictList copes with an empty list, since AppDictionary looks-ups return null and no dictionary may be installed. Tests should pin down that each subscriber calls exactly its decorator method, and that the list callback passes the dictionaries through unchanged.